The plug-status handling code in PlugCallback and its neighbouring classes is cluttered. It has duplicate local aliases, unused locals, redundant casts and empty branches. I want it trimmed down so each method states its intent plainly. Behaviour must stay exactly the same, so future changes to the plug/charge logic are easier to read and review.

In onPlugStatusChanged, the code casts the lazy monitor's value to PlugStatusMonitor and calls getClass() on it, then discards the result. It also pulls PLUG_FUNCTION_IDS into two locals, plugIds and plugIds2, but only plugIds2 is ever used for the wasPlugged and nowPlugged checks. The same noise shows up in PlugStatusWatcher, PlugStatusRunnable and ChargeEventHandler. There are unused List locals and a needless alias of the monitor. PlugStatusRunnable has a bare callbacks.size() call, an ArrayList cast around the callback loop and an empty else. ChargeEventHandler computes an ordinal and never uses it.

I keep the getValue() calls on the lazies and the CarStatusProvider.getCarStatus() call. Forcing a lazy or calling a getter may have side effects such as initialisation, so dropping them could change behaviour. Only the pure casts, getClass() and unused results go. I merge the two aliases into one plugIds and delete imports that are no longer used. A test should still show that only a plugged/unplugged transition leads to a ChargeCheckOnce, that a move between two plugged values does not, and that the callback order under the lock is unchanged.